The expand toggle span cannot reach the post header's shared nickname/group-name tap handling, so that call does not build. Other code also cannot read the header's current data. The toggle should run the same tap logic on its header instance, and callers should be able to read that data.

In PostHeaderLayout, onGroupEntryClick(shouldShowGroupName, isGroupOwnerPost) is a private instance method. Its behaviour depends on instance state such as fromPage, for example the "groupDetail" check. ExpandToggleSpan calls it as if it were a static helper that takes the header as its first argument. That cannot work: the method is private, and it needs the header's own fields. headerData is also private and has no accessor. Other code that changes alongside this probably needs to read it.

I'll widen onGroupEntryClick to internal rather than public, so only this module can call it, and switch the span to header.onGroupEntryClick(expand, animate). I won't copy the logic into the span, because the comment calls it a shared handler. I'll add a read-only getHeaderData() that returns PostHeaderData?, and keep the field's setter private. The span passes expand and animate into parameters named for group-name display and owner posts. That mapping is unclear, so I need to check it against the span's intent. A test should confirm that tapping the toggle on a non-inner page applies the groupDetail handling for that header's fromPage.